The gallery page under More doesn't work yet. Its page class leans on helpers with unclear short names instead of the standard fragment, navigation, view-binding and coroutine APIs the rest of the app uses. The code that handles a picked sample is still switched off. Picking a sample should open the habit editor prefilled with that sample's name, and saving should add the habit. Once a basic user has five habits, picking a sample should go to the membership page instead. This matters because the gallery is meant to be a quick way to start habits, and the five-habit limit must hold there too.

Today GalleryPage builds its toolbar lazy, its view-model lazy, its view lookups, its teardown and its collector launch through helpers whose names (j_2, k_2, A_2.d, W0.e.j, g0_2.J, y_2.s, O_2.g) say nothing about what they do. Teardown happens in an override called H() that sets a field J to true. The pieces that depend on the page are still commented out: the sample branch of SampleAndReminderAction, marked "comes in with GalleryPage", and the MultiTypeAdapter constructor that takes that action, marked "comes in with SampleAndReminderAction". So a sample pick has nowhere to go. The missing piece is a GalleryPage written against the real APIs, exposing what those callers read.

Those callers decide the page's surface. SampleAndReminderAction reads galleryPage.navControllerLazy.getValue() and casts it to NavController. The toolbar lazy already yields the NavController for NavigationUI.setupWithNavController, so I don't need a second lazy. I'll add navControllerLazy as another name for the same toolbarConfig instance, and both resolve to one controller. GalleryCollector reads page.viewModel. I'll keep the lazy private as Lazy<GalleryViewModel> and add getViewModel() that returns getValue(). That way nothing outside can replace or force the lazy in odd ways.

For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. It keeps the existing ViewModelStoreLambda kinds 18 and 19 and FactoryProducerLambda kind 9. The owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because it is only touched on the main thread. The producer becomes handlers.OwnerRef(14, this) in place of FragmentFactoryLambda, and I'll note kind 10 for GalleryPage in OwnerProducerLambda's doc. View lookups go through ViewBindings.findChildViewById with the same ids, and the same rule holds that the stats button must exist even though only the list and toolbar are kept. GalleryBinding now extends TaskEditBinding, so the list is reachable as recyclerView under the name SampleListLoader uses. H() becomes onDestroyView(), which calls super and then clears the binding.

The collector has to start on the view's lifecycle, not the fragment's. I'll launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and run new GalleryCollector(this).collect. That scope ends with the view, so nothing keeps collecting into a null binding after onDestroyView. The launch stays after the binding check and the toolbar setup. If onViewCreated ever runs between onDestroyView and the next onCreateView, it still fails early with the existing "Cannot access binding" message.

Outside this file, I'll turn on the GalleryPage import, constructor and case 0 in SampleAndReminderAction. It navigates with NavController.navigate to R.id.membership when number >= 5 and the user is not an advance user. Otherwise it passes the sample as "sampleInfo" in AddHabitArgs. In MultiTypeAdapter I'll turn on the SampleAndReminderAction import and the sample constructor. The boundary is exact: at four habits the editor still opens, and at five a basic user is redirected.

A Robolectric test should start with three habits and open galleryPage. It should wait for the list adapter, click sample 3, and check that habitEditPage shows with name_input holding that sample's string. After saving, the t_habit count should be 4. Doing the same with sample 4 should bring it to 5. Picking sample 0 should then land on membershipPage. That covers the prefill, the save and the five-habit limit at its edge.